When an image fails to load with hideUntilLoaded set, the view stays hidden even if an errorRes placeholder was given, so the error image is never seen. When there is an error image to show, the view, and any CardView wrapping it, should become visible on failure.

Right now loadImageWithListener's onLoadFailed only logs through Timber and calls the listener with false. Its comment admits the view is not made visible again on failure. With hideUntilLoaded, the ImageView, and probably a CardView parent, starts hidden and is only revealed on success. So when a load fails, Glide draws errorRes into a view the user cannot see. The fallback exists but does nothing.

I'll make the view visible in onLoadFailed only when errorRes is non-null, and I'll reveal the parent too when it is a CardView, matching what the success path probably does. I won't reveal it on every failure: with no error drawable, showing an empty view or card would look worse than keeping it hidden. Returning false still lets Glide apply the error drawable. I'll update the comment to match. A test should check that a failed load with errorRes leaves both the view and its CardView parent VISIBLE, and that a failed load without errorRes leaves them hidden.